The picker tests for choosing a car-use type and entering a trip reason check only what happens when tv_right is clicked. They never check that the confirm button actually appears on screen. If its label broke or vanished, the tests would still pass. They should pin down that the confirm text is shown before it is tapped.

In PickerUseTest, the UseCarTypeActivity test waits with Idle.until until Screens.texts(a) contains "公务接待". It then clicks tv_right and asserts the "请选择用车类型" toast and that the activity is not finishing. The reason-entry test blanks edit_content to "  " and clicks tv_right in the same way, expecting "请填写用车事由". Both tests go through the view id only, so a missing or mislabelled confirm button goes unnoticed. I want a visible-text assertion just before each click: assertTrue that Screens.texts(a) contains "确定\n".

The trailing newline is odd. It probably matches how Screens.texts joins or ends each view's text, since the existing check for "公务接待" has no newline. I should confirm what Screens.texts returns before I rely on it. The check is a plain assertTrue with no wait, because by that point the list has loaded and the title bar should already be rendered. No production code changes. The tests then pin down both the button label and the validation toasts.